When a video request hits an IOException on a socket writer, the client retries once on the uncached flow. If that retry also fails, the error is silently swallowed. The request is never counted as finished, and the writer is never closed. The in-flight request count drifts upward, sockets leak, and the player may wait forever on a connection that will never answer. The lazily created flow caches can also be built twice when requests arrive at the same time. A failed retry should end the request cleanly, the same way any other error does. Cache setup and the request count should stay consistent under concurrency.

Today, when dispatchToFlow throws an IOException and the writer is a SocketDataWriter, the code retries with useCache set to false. The retry's catch block is empty. Every other error path calls onRequestFinished and closes the writer, and a failed retry does neither. So requestCount is never decremented for that request, the socket stays open, and nothing is logged. The comment above even describes ignoring those failures as intended. I'll make the retry's catch log the throwable through VideoCacheLogger.logErrorThrowable, call onRequestFinished, and close the writer. That matches the non-retry branch, and I'll rewrite the comment to say so.

Two smaller races sit in the same path. onRequestFinished decrements requestCount and then reads it again with get(). Another thread can change the value in between, so the logged count can be wrong. Using the return value of decrementAndGet fixes that directly.

In dispatchToFlow, the null-check-then-create of videoCacheFlowCache and fallbackVideoCacheFlowCache is unsynchronized. Two concurrent requests can each create a flow through VideoCacheFactory.create, and one assignment overwrites the other. Wrapping both lazy creations in synchronized(this) is the simplest fix. The factory call happens at most twice per client, so holding the lock while creating is cheap. Double-checked locking with volatile fields would be more machinery than this needs. The later read of the fields stays outside the lock. That is probably fine once they are set, but whether the fields need to be volatile for that read still needs a look.

One thing to check is whether the writer's close can run twice if the flow already closed it. The other paths already call close in the same situation, so it is probably tolerant of that. A test should make dispatchToFlow throw an IOException on both the first attempt and the retry. It should then assert that requestCount goes back to its prior value and that the writer is closed. A second test can fire concurrent requests and check that only one cached flow and one fallback flow are created.